ShareChoiceDialog no longer compiles. The generated binding for its layout exposes the list and the "unuse" text under different view IDs than the dialog references. The adapter also exposes its items under a different accessor. The dialog needs to match the current layout and adapter API so the module builds again.

Today ShareChoiceDialog reaches into its view binding through binding.list and binding.unUseText. It reads the selected items through adapter.getItems(). Those names no longer resolve. The layout's IDs probably follow the rv/tv/iv prefix convention now, which gives rvList and tvUnUse, and the adapter base class exposes its backing list as data. Similar renames are being made across other dialogs and adapters, such as ivClose and tvPay in the purchase dialog and data/getData() in the record adapter. So I am aligning to the existing convention, not adding aliases or renaming the XML back. ivClose already matches and stays as it is.

Behaviour should not change. The confirm handler still casts the adapter's list to ArrayList<ChoiceShare>, and that cast still throws if the backing list isn't an ArrayList. I need to check that data is still an ArrayList in ChoiceShareAdapter. A check should confirm that the dialog inflates, that the list shows the adapter, and that tapping tvUnUse passes the items and dismisses.